In the help InfoPanel, a plain InfoRowData row that comes after a help row does not get a row of its own. It reuses the row and panels from the row before it, so its text gets lost or merged. Every plain row should appear as its own row, the way a help row does.

In the InfoPanel constructor, the loop over aRows handles rows that are not indent rows with an `ird instanceof HelpRowData` check. Only inside that check does it build a fresh `row` as a BorderLayout JPanel, along with its text panels. A plain InfoRowData fails the check, so it falls through and adds its content to whatever `row`, `textPanel` and `textTypeP` the previous iteration left behind. If it is the first row, it uses the placeholder panels made before the loop. The constructor's doc comment even describes this reuse. I want a plain row to be laid out exactly like a help row, so I will drop the instanceof condition and have that branch always build new panels.

Subclassing a plain row into a help row would be the wrong fix, because the layout code should not depend on the type. The doc comment and the placeholder comment both describe the old reuse, so they need rewording. The placeholders are probably still needed to initialise the variables. A test should build a HelpRowData followed by a plain InfoRowData and check that the panel contains two JTextAreas.